A private account's videos are hidden on its profile screen until the viewer follows, but the API does not enforce this. A non-follower can still get the private user's videos through the uploaded-post list for that user and through the home feed. Both endpoints should leave out a private account's posts for anyone who does not follow that account. Once the viewer follows, the posts should appear in both places again. Without this, "private" is only a UI label and the content can still be reached.

The existing test for private accounts only checks the screen. Bob's account is marked private in the stub store and he posts a video. When maria opens his profile she sees "This Account is Private.", and after she taps follow the restarted profile lists one video. Nothing checks what the server endpoints return, so the profile screen may be the only place this is enforced. The uploaded-post list for a given user_id and the post feed probably still return bob's video to anyone who asks.

The fix belongs in the stub server's handlers, which are probably in other files. getUploadedPostList and GetPostFeed need to look up whether the post owner has private_account set and whether the requesting user follows them. If the account is private and the requester does not follow, the post is skipped. I want the rule to be identical in both endpoints, and shared if possible, so they cannot drift apart. A user viewing their own private account should probably still see their own posts. That needs a look when I add the filter, even though this test does not cover it.

The test has to prove this through the real API client, not only the views. I call ApiClient.getUserService with the application context and authenticate with maria's accessToken from SessionManager. A small list helper runs the Call, converts the body to JSON with Gson, and takes the "data" array. For the check to work I need the posted video's _id, so I read it from the object that post returns.

The assertions are as follows. Before following, the uploaded list for bob with page_no 1 returns zero entries, and the feed text for page "1" does not contain the video id. After the follow and restart, the profile still waits for one video, and the feed now contains the id. Checking the feed both before and after pins the rule down from both sides, so hiding everything from everyone would also fail the test.